In the phone file list view, deleting selected files drops them from the list even when the file could not actually be deleted, so the list no longer matches storage. Also, when a reload ends selection mode, the host is not told that selection mode ended.

Right now deleteFiles strips the "path:" prefix, builds a File, calls delete() and ignores the result. It then always removes the entry from items and notifies the adapter. If delete() fails, for example because of permissions, the user sees the file vanish even though it is still there. I want to keep the entry unless delete() returns true, or unless the file no longer exists anyway, which covers a file that was already gone. I won't throw or retry. Keeping the row on failure is enough feedback for now. A test should show that a failed delete leaves the item in the list and that a file that is already missing is removed.

In the reload branch that replaces items, selectMode is forced to false and the selection is cleared. However, the listener is never told, so any selection UI in the host probably stays up. I'll record whether we were selecting beforehand. Then I'll call listener.onSelectExit() only in that case and only when listener is non-null, so a normal refresh outside selection mode sends no extra callback. I still need to check that onSelectExit exists on the listener interface and that calling it here is fine.